The arc command parses the target's x, y, z, yaw and pitch arguments into a general `Point` type. That type does not say what these values really are: a parsed command coordinate. Each one holds the final value, the amount the user typed, and whether it was relative to the target's current value. The command code should work with a type that clearly means "parsed command coordinate". This keeps the parsing helpers and their callers readable and separate from unrelated geometry. The command's behaviour must not change: positions, rotations and relative flags stay as they are.

Right now the command reads its five arguments through `parseNumber` and `parseNumberRange` in `BaseCommand`. Both return a `Point` built from three things: the base-adjusted result, the raw offset, and the relative flag. The command then reads those back. It uses `isRelative()` to build the `PlayerPositionPacket.Flag` set for `Actor` targets, and `amount()` to get `newYaw` and the pitch. The trouble is that `Point` is a loose name for this triple. It is probably shared with, or easily confused with, real spatial points elsewhere, so a reader cannot tell from the signature what they are getting.

I'll add a small immutable nested class, `Coordinate`, inside `BaseCommand`. It exposes `result()`, `amount()` and `isRelative()`, and I'll make both parse helpers return it. Keeping it nested next to the parsers ties it to command parsing and avoids a new top-level file. The alternative is to keep `Point` and just document it. That would leave the ambiguity at every call site, and any future change to `Point` for other uses could silently affect command parsing. Because the accessor names stay the same, in this command only the declared types change: `x`, `y`, `z`, `yaw`, `pitch`, `yawCoordinate` and `pitchCoordinate`. The control flow and the relative-flag logic stay as they are.

Every other caller of `parseNumber` or `parseNumberRange` has to switch to the new type too. The project needs a search for remaining uses of the old return type, since anything still expecting `Point` will fail to compile. While I'm in `BaseCommand`, I'm also making `logFeedback` take varargs, which existing array-passing callers still fit. A test should pin down that absolute and relative inputs give the same result, amount and relative flag as before. It should also check that the `y` range bounds passed to `parseNumberRange` are still enforced, and that yaw and pitch still come from `amount()` and not `result()`.